The reader font popup's view binding refers to its layout and child views by raw integer resource IDs. These numbers are only valid for one particular set of generated resources. Once resources are added or renamed and the IDs shift, inflation can load the wrong layout, or lookups can miss views and fail at runtime with confusing errors. The binding should refer to its layout and views by their resource names, so the compiler keeps it correct as resources change. The same cleanup is wanted across the other binding classes.

Right now `inflate` passes the literal 2131558781 to the inflater. `bind` sets `id` to a literal before each `findChildViewById` call (2131361895, 2131361896, 2131362723 and so on) and breaks out of `missingId` on the first null, so the failure reports whichever number was current. None of these values mean anything to a reader, and nothing ties them to the resources that actually exist. Resource IDs are assigned when the resources are built, so adding one layout or view ID elsewhere can quietly move them. The binding would then inflate some other layout or report a view as missing even though it is present.

I'll replace each literal with its symbolic reference: `R.layout.popup_reader_font`, and `R.id.sample_text`, `divider`, `font_family_row`, `font_size_row`, `popup_reader_font_options_layout`, `titlebar` and `popup_reader_font_title_text`. I'll keep the existing pattern of assigning `id` before each lookup rather than restructuring it, because the error path relies on `id` naming the first missing view in order. I could instead resolve names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check, which is the whole point. Any other literal IDs left in the same `missingId` block, including the lookup between the options layout and the title bar, need the same treatment so nothing stale remains.

This file has to see the app's `R` class. Several sibling bindings add an `import pro.caldedex.androidapp.R`, so I need to confirm this one has it too. The symbolic names also have to match the view IDs declared in the layout XML exactly, or the build will fail, and I'd rather find that at compile time. The nested `TitlebarModalcardBinding.bind(titlebar)` call is unaffected, apart from now receiving a view found by name.

A test should inflate the popup and check that `bind` succeeds with every field non-null. It should also bind a root that lacks one child and check that the exception names that view's resource.